The server communicator's client reference and its "start in progress" flag are read and written from more than one thread, but nothing guarantees that one thread sees another's update. Init calls can then misjudge whether a start is underway or whether a client exists. Updates to both need to be reliably visible across threads.

SytetixServerCommunicator holds vcpClient and startingClient as plain fields. The comment on startingClient says it is set when a start begins and cleared only once VdsClientStarter has obtained the VCP client, with init calls in between logged and dropped. That starter probably runs on its own thread, so the clear and the vcpClient assignment happen on one thread while init checks run on another. Without a happens-before edge, the checking thread can keep a stale true and drop valid inits indefinitely, or see a stale null client. Marking both fields volatile fixes visibility at the lowest cost and keeps every call site as it is.

Volatile does not make a check-then-set atomic. If two threads can both see false and both begin a start, that race remains, and the paths that set the flag still need a look. Locking or an AtomicBoolean with compareAndSet would close it but means touching those paths. The ordering also matters: vcpClient should be written before startingClient is cleared, so a reader that sees false also sees the client. A concurrency test is hard to make deterministic. At best it should confirm that an init arriving after the starter finishes is accepted and sees a non-null client.